Java code cannot call the public functions on the AnalyticsTracker3 object as plain static methods. Callers have to go through the object's instance reference, which is awkward and out of step with how other Kotlin singletons in the project are being exposed to Java. The goal is for Java callers to invoke the analytics helpers directly on the class: error reporting, collection toggling, reset, screen-view tracking and event sending. Behaviour must stay exactly the same.

AnalyticsTracker3 is a Kotlin `object`. Its public helpers, such as setCollectionEnabled, resetAnalytics, reportErrorById, sendErrorReport, buildScreenView, trackScreenView and sendEvent, compile to instance methods on the singleton. From Java they can only be reached through the generated INSTANCE field. Java callers that use the shorter class-level form will not compile against that. Other singletons in the project get similar treatment: PreferenceStore's companion setters and its getValueFrom getter get @JvmStatic, and the AppSession instance field gets @JvmField.

Marking each of these functions @JvmStatic gives a real static method on the class, and Kotlin callers see no difference. I prefer this to rewriting every Java call site to go through INSTANCE, because the annotation keeps the Java side readable and keeps the Java-facing API in one place. Not every Java call site is handled this way, though. CryptoHelper is moving to FirebaseTokenProvider.INSTANCE.getPlatform(), so the choice is made per type. Probably only the entry points Java actually uses need the annotation, so I leave internal helpers like buildEventParams and trackInteraction alone. The bodies stay as they are. sendErrorReport still reports on a new thread. buildScreenView still returns null when the name resource is empty.

Next I need to check that every Java caller of these methods compiles against the static form, and that no call site depended on the instance form in a way that now clashes. A test only needs to confirm the static methods exist and delegate to the same logic. Calling sendEvent and trackScreenView from Java should produce the same Firebase parameters as the Kotlin path.